After picking a location in the server picker, the connect panel waits six seconds before it fetches the profile and starts connecting. If the user leaves the home screen during those six seconds and it is destroyed, the delayed request still runs. It then works against a fragment whose activity is gone, fetching with a null activity. The fix should make leaving within that window cancel the pending connect request. A test should show the panel stays detached and nothing runs late.

Today `VpnProfileFragment`, when the picker returns a location (request code 83 in the test), posts a runnable on a fresh `new Handler()` with a six-second delay. That runnable calls `fetchProfileFromServer(locationToConnect, mode, getActivity())`. The comment already notes that `getActivity()` is read when the runnable fires, not when it is posted. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is paused, stopped and destroyed first, the runnable still fires later and passes a null activity into the fetch.

I want the delayed post on a handler the fragment owns, a `connectHandler` field, so that `onDestroyView` can clear it with `removeCallbacksAndMessages(null)`. That call goes next to the existing `stateMonitor.stop()`, which is already there to keep callbacks from touching views being torn down. The other option is a guard inside the runnable that checks `getActivity()` or `isAdded()`. That leaves the work queued and only skips it at the end. Cancelling at teardown puts all the cleanup in one place, and the comment at the post site should be updated to say so.

For the test, I'll keep the `ActivityController` from `buildActivity(...).setup()` in a field so the test can drive the lifecycle. It delivers the picker result for "de", then calls pause, stop and destroy, and idles the main looper for six seconds. It then asserts `panel.getActivity()` is null, which means the fragment stayed detached and the queued work had no live activity to act on. A stronger check would be that no profile fetch reaches the network. I'll see whether the test's server setup makes that easy to observe.